In the buyer recommendation list, a product with zero points can show a stale points label such as " + N points" from a different product whose row view was recycled. Rows for products without points should show no points text, so that customers are not misled about what an item earns.

In `BuyerRecommendAdapter`'s row binding, `holder.pointsText` is set only when the product at `paramInt` has `getPoints() != 0`. In that case it builds a spannable starting with " + " and colours part of it with `ForegroundColorSpan`. Nothing handles the zero case, so a recycled convert view keeps whatever text the previous product left behind. The comment above the check even describes this behaviour. The fix is to give the condition an else branch that sets `pointsText` to an empty string, so every bind writes the field. I could hide the view instead. That would then need a matching visibility reset in the nonzero branch, and it might shift the layout next to the price. Clearing the text is the smaller change.

I also need to rewrite the stale comment so it says the text is now cleared. Other holder fields, such as the unit line that depends on type, probably get the same visibility treatment and should get a quick look for similar gaps. A test should bind a row with a nonzero-points product, rebind the same view with a zero-points product, and check that `pointsText` is empty.